When a car group's members page is opened, it does not reliably show who is in the group. The leader and the members should both be listed, with the leader in the first row and the members after it, each row showing that person's name. Right now a user opening the members screen of their group cannot trust that it reflects the group they created and the people in it. A test should cover this, so the screen does not quietly break again.

The members page is GroupMemberAty. It is opened with an intent carrying group_id, group_name and flag, and it fills a ListView with the id member_listview. In this test class, a group is created through groups().add with a leader id, a name, a count, a description, coordinates, a city and the member ids. What the screen does with that data now, meaning which endpoint it calls and how it builds rows from the response, still needs a look. I probably have to fix how it loads the leader and members, or how it orders them, in the activity or the server-side handler, and those are in other files.

For the test I want to assert on what a user sees, not on adapter internals. So I am adding a small helper, rowText. It inflates row i through the adapter's getView and walks the view tree recursively. It collects the text of every visible TextView, joined with '|', so hidden fields don't leak into the result. This is sturdier than looking up specific child ids, which may differ between the leader row and a member row. The helper is package-level static, so other tests about list screens can reuse it.

The test creates "Mia Leader" and "Max Member" and a group "Nightriders" led by Mia with Max as a member, logs in as the leader, and starts the activity with flag "1". Loading is probably asynchronous, so I wait with until() for the adapter to exist and have exactly two rows. That count also shows the leader is not listed twice. Then I check that row 0 contains the leader's name and row 1 the member's. I use contains, not equality, because rows likely show other text as well.